In CertHelper, the boolean that tracks whether an alias already appears in the msskf.ini "Total" section is named just `flag`. The branch that appends a new entry is hard to follow because of this. The variable should have a descriptive name so that method reads clearly, with no change in behaviour.

Right now the code reads `num` from the "num" key of the Total section in msskf.ini. It sets `flag` to true, then loops over the numbered keys 1 through `num`, and clears `flag` when any of them equals `aliasName`. If `flag` is still true afterwards, it writes the ErrorLog logfile and bumps the count. It then stores the alias under the new index. So `flag` really means "this alias is not registered yet," but the generic name hides that. A reader has to trace the loop to see why true leads to a write.

I'm renaming it to `aliasMissing` at its declaration, its initial assignment, its reset inside the loop and the `if` that guards the writes. I'm not inverting the logic to something like `aliasFound`. That would flip the initial value, the loop assignment and the condition together, which adds risk for no gain. The variable is local, so nothing else in the project needs touching. Behaviour stays identical, so any existing test around adding aliases to the ini should pass unchanged.